The message code that WelcomeActivity's handler uses to trigger the location permission request has a misspelled name. It is missing the "E" in "REQUEST", while its neighbour TASK_REQUEST_COUNTRY_CODE is spelled correctly. The typo makes the code harder to search and read. The name should be spelled correctly, and the value and behaviour should stay exactly as they are.

The handler in WelcomeActivity switches on msg.what. One case is keyed on TASK_RQUEST_PERMISSION, and that case builds an RxPermissions request for the fine and coarse location permissions. The same constant is sent with sendEmptyMessage once MyApplication.countryCode is non-empty and settingCountry is true. Its declaration sits next to TASK_REQUEST_COUNTRY_CODE and TASK_VERSION_CHECK. Because of the typo, anyone searching for "REQUEST" finds the country-code constant but misses the permission one, and the two sibling names read inconsistently.

The fix is a pure rename. The constant is private, so the declaration, the case label and the sendEmptyMessage call are the only places that need to change in this class, and no other code file changes with it. The value 0x1CA stays the same. The doc comment already insists that the codes stay distinct, and they still will: 0x1CA, 0x1CB and 0x6A5. The switch dispatch and the permission flow behave the same, so the only thing worth checking is that the class still compiles. No new test is needed beyond confirming that the permission request still fires after the country code is set.